The profile options bottom sheet has two problems. When the system recreates it, for example on rotation or after process restore, it crashes because its menu and listener were never set on the new instance. Tapping a row twice also runs the chosen action twice. The wanted behaviour is that a recreated sheet simply closes, and that a tap acts only once.

Right now showMenu stores menuList and listener in lateinit fields on the fragment instance, and onViewCreated loops over menuList straight away. When the fragment manager recreates the sheet, it builds a fresh instance through the no-arg constructor and never calls showMenu, so reading menuList throws. I could carry the menu through arguments. But the listener is a lambda tied to the old caller and cannot survive recreation anyway. So the simplest honest behaviour is to check ::menuList.isInitialized and dismiss when it is unset, and to update the KDoc to say that. A test should show the menu, recreate the activity, and assert that no fragment with the "options" tag remains.

Each row's click handler posts a delayed callback to the handler that calls listener and then dismiss. A second tap before the delay ends posts another one, so the action fires twice. Clearing pending callbacks with removeCallbacksAndMessages(null) before posting means only the last tap counts, and the 500 ms delay then runs from that tap. The existing test should tap twice and still expect a single action after 500 ms.